The goods category page's tests check only that each row shows its category name and count. Nothing checks what happens when a row is tapped. Tapping a category row should open the goods list filtered to that category, and that navigation needs test coverage so a regression cannot slip through unnoticed. The coverage should run under the existing Robolectric setup for this activity.

The existing test builds GoodsCategoryListActivity with Robolectric, calls settle(), and reads texts from the row views in rvGoodsCategoryDetail, for example that position 1 shows "女戒" and "12". It never clicks a row. The rows' click handling is throttled and subscribed on the main looper, so a single layout pass before clicking is probably not enough for the listener to be attached. I'll measure and lay out the RecyclerView at 1080×1920 and settle twice before clicking. This is a bit heavier than one pass, but it avoids a click that silently does nothing.

I'll click the row at adapter position 2 and settle. Then I'll read the next started activity from shadowOf(page) and check two things. The component should be RingListActivity. The parcelable extra "searchFilterParams", a SearchFilterParamsBean, should carry categoryName "11102". That value has to match what the fake data puts at that position, which is worth confirming in the test fixture. Asserting on the bean's field rather than only the target class also checks that the right category is passed along. This needs imports for assertEquals and SearchFilterParamsBean. No production code changes.